The RTimerTest class has a private static helper, back(RTimer), that is used in only one test. It adds indirection for a single key event. I want that one test to send the back key itself, so the test reads directly and carries no helper used in just one place.

Right now back(RTimer activity) calls activity.dispatchKeyEvent with a new ACTION_DOWN KeyEvent for KEYCODE_BACK. Its only caller is the test that clicks R.id.Start, checks that the wake lock is held through locked(), presses back, and then checks that the lock is released and that timer.isFinishing() is true. Since there is one call site, the helper names nothing that is reused. It also sits among other helpers such as locked() that are actually shared. I'll remove the method and put the dispatchKeyEvent call inline on the timer. I'm not keeping the helper in case future tests need it; it can be brought back when a second caller shows up.

The behaviour has to stay exactly the same: the same action, the same key code, sent to the same activity instance. That way the assertions that follow still check that pressing back releases the wake lock and finishes the activity. The KeyEvent import is still needed because the inlined line uses it. The change is only to how the test is written, so no new test is needed. The existing test passing as before is enough.